The phone verification success handler in PhoneVerifier parses the server response through local variables named jsonObjectdata, jsonArray, jsonArraytoken and jsonObjectselect. These names say what type each value is, not what it holds. A reader has to go back to the JSON keys to see which array carries the verification record, which carries the access token, and which object is the selected user. I want names that describe their contents, so this block is easier to read and review. Behaviour must not change: the same fields go into the profile and the session.

When status equals 1, the handler takes the "data" object and pulls three things from it. It gets the "user_verification" array, whose first element supplies u_users_id. It gets the "generate_access_token" array, whose first element supplies access_token. It gets the first entry of "select_user", which supplies name, email, phone, date of birth, gender, status, user status and forgot-password status. These values fill a UserProfile, which goes to the application and then into userSession. The logic is fine. The trouble is that jsonArray and jsonArraytoken are named only for their JSON types, so it takes effort to see that one holds verifications and the other holds tokens.

My plan is a pure local rename that follows the JSON keys: data for the "data" object, verifications for "user_verification", tokens for "generate_access_token", and selectedUser for the first "select_user" entry. I could go further and pull the profile mapping into a helper, or map the response onto a typed model. That would change the shape of the method and risk changes in behaviour. It is more than readability calls for, so I am keeping to names.

Every lookup stays the same. The JSON keys keep their order, getJSONArray and getJSONObject(0) stay strict, and optString is still used for the fields, so missing fields still give empty strings while missing or empty arrays still throw JSONException into the existing catch. The only risk is a name clash or a missed reference. These are locals, so the compiler will catch any name I miss. I should check that nothing else in the enclosing method already declares data, tokens, verifications or selectedUser. No other file is affected.

A test should feed a sample success response through the handler. It should assert that the user id comes from the first user_verification entry, that the profile fields come from the first select_user entry, and that the session access token comes from the first generate_access_token entry. It should give the same results before and after the rename.